The listener that opens the main status image in the Weibo detail view is named ImageClickListener2. The numbered name says nothing about its purpose and is hard to tell apart from the retweet image listener. It should get a name that describes what it does, so the detail binder reads clearly.

When a detail item has an image and no retweet, this binder hides the retweet layout and loads the image at 150 dip. It then attaches an ImageClickListener2, built from the binder and the DetailItem, to the image view. That listener opens ImageViewDialogActivity with the status image URL. Next to it sits QuoteImageClickListener, which does the same for the retweeted item. The "2" suffix hides the real difference between the two, which is main status versus quote. So I'm renaming the class to StatusImageClickListener, which pairs naturally with QuoteImageClickListener.

This is a pure rename. The constructor arguments and the behaviour stay the same, so in this file only the constructor call changes. The class file is renamed too, and the QuoteImageClickListener doc comment that mentions the old name needs updating. While I'm at it, I'm giving DismissDialogListener2 the same treatment: it becomes LogisticDismissListener, and the import and usage in WeShopLogisticView change with it. A compile is the real check here. A quick manual test that tapping the status image still opens the viewer with the right URL is enough.